Routine API response and error messages in the callbacks are logged at the assert level. That puts everyday chatter at the highest severity, which clutters log output and hides real problems. These messages should be logged as ordinary debug output, consistently across the callbacks.

In TopBowlerCallback, both branches of the response handler log through Logger.a. That is the error path, which hides cardTopBowler, and the success path, which logs response.data before parsing it into GraphDataBestBowler. Assert is the loudest level for a message that is only a trace of what the endpoint returned. I am switching both calls to Logger.d and leaving the message text and all surrounding behaviour alone. Other levels exist, such as e for the error branch. But the other callbacks log their error responses the same way, and the point is one consistent level, so debug everywhere is the simplest rule.

The same swap applies to the sponsor, billing, payment, delete, rating, tournament, contact and upload callbacks. That includes the Java ones that call com.orhanobut.logger.Logger by its full name. Other callbacks probably need checking for stray Logger.a calls. Nothing functional changes, so tests only need to confirm that the card still hides on error and that the payload still parses.